On TV, asking for the subscription screen always opens the old SubscriptionActivity, even when PURCHASE_SCREEN_V2_ENABLED is turned on. With that flag on, TV should open the choose-subscription screen instead, and CHOOSE_SUBSCRIPTION_COMPOSE_ENABLED should pick the framework or Compose version of it. With both flags off, which is the default, nothing should change. The new screen also has to be able to open the account settings' "manage subscription" screen from TV. This lets the new purchase flow be tested on TV behind flags without touching the default path.

Right now TvSubscriptionActivityModule's provideTvSubscriptionNavigator hands back TvSubscriptionNavigatorImpl as the TvSubscriptionNavigator, and nothing else. Every showSubscription call therefore lands on SubscriptionActivity, whatever the feature flags say. The flag-aware pieces already exist elsewhere. TvSubscriptionNavigatorFacade in the grownups TV dagger module takes the TV navigator, a choose-subscription SubscriptionNavigator and the FeatureFlagValueProvider. ChooseSubscriptionNavigatorFacade picks the framework or Compose SubscriptionNavigator by flag. The TV activity graph simply never wires them in.

I want to reuse those facades rather than add a new `if` on the flags inside the provider. That keeps the routing in one place for every app that needs it. So the provider takes TvSubscriptionNavigatorImpl, a ChooseSubscriptionNavigatorFacade and the FeatureFlagValueProvider, and returns a TvSubscriptionNavigatorFacade. For Dagger to build ChooseSubscriptionNavigatorFacade, its constructor needs @Inject. Its two Lazy<SubscriptionNavigator> parameters need telling apart, so I mark them with @WithUiType(UiType.FRAMEWORK) and @WithUiType(UiType.COMPOSE). I then provide each qualified binding in this activity module. Because they are Lazy, the navigator that is not chosen is probably never built, which matters because both depend on the activity.

The framework binding has a wrinkle. The framework choose-subscription UI's own data-binding screen is missing from this build. So its ChooseSubscriptionNavigatorImpl has to start the Compose CTVChooseSubscriptionActivity. That means switching its imports to the compose internal package and its argument names to match, where createIntent takes `argument` rather than `arguments`. The Compose binding just exposes the Compose ChooseSubscriptionNavigatorImpl. Both classes share a simple name, so I import them under the aliases FrameworkChooseSubscriptionNavigatorImpl and ComposeChooseSubscriptionNavigatorImpl.

The choose-subscription screen probably needs a way to open "manage subscription". I add a small ManageSubscriptionNavigator interface in modulesapi. ManageSubscriptionActivity is not compiled into this build because too many of its classes are missing. So the TV binding is an anonymous object that starts it by class name with Intent().setClassName, with the name kept in a MANAGE_SUBSCRIPTION constant next to PROFILE_CREATOR. The catch is that nothing checks that class name at compile time. If the activity moves or is left out of the manifest, this fails at runtime, and that still needs a look before the flag goes wide.

Edge cases come from the flag combinations. With both flags off, the TV facade should fall through to TvSubscriptionNavigatorImpl, so default behaviour stays SubscriptionActivity. With PURCHASE_SCREEN_V2_ENABLED on, both the framework and the Compose branch currently end up starting CTVChooseSubscriptionActivity, so the Compose flag makes no visible difference for now. CHOOSE_SUBSCRIPTION_COMPOSE_ENABLED on its own probably has no effect if the TV facade only checks V2, but I should confirm that. I also put a KDoc on the provider stating the flags and their defaults.

A Robolectric test should build the navigator through the module's own provider functions, with a fake FeatureFlagValueProvider backed by a set of enabled flags. That way it checks the real wiring and not a copy of it. It should pin two things. With no flags on, showSubscription(false) starts SubscriptionActivity. With PURCHASE_SCREEN_V2_ENABLED on, it starts CTVChooseSubscriptionActivity. Both are read from the shadow activity's next started intent.